The code carries explicit casts that the compiler already infers, such as casting `row.values().data(...).value()` to `Long` or `TimeZone` in `DateTimeRowValue`. They trigger redundant-cast warnings and clutter the code. They should go without any change in behaviour, here and in similar spots elsewhere.

In `DateTimeRowValue` I read the `allDay` flag. When it equals "1", I build a `DateTime` with a null zone from the time field and call `toAllDay()`. Otherwise I use the `eventTimezone` and the time field. Each lookup goes through `row.values().data(name, mapper).value()`, and the time-field and zone results are cast by hand to `(Long)` or `(TimeZone)`. The mapper (`Long::parseLong`, `TimeZone::getTimeZone`) probably fixes the generic result type already. If so, the casts do nothing but add noise and draw redundant-cast warnings. I drop them and keep the calls as they are. Unboxing the `Long` for the constructor works the same either way, and a missing `eventTimezone` or time field still throws `NoSuchElementException` from `value()`.

The same cleanup applies in the related spots: the ETag header, the identity cursor, the pulled `Response`, the content type, and the `toArray` results. In `ExtendedMailConverter`, dropping the short casts leaves the conditionals typed as before. A constant 0 that fits in a short keeps the first conditional typed as `short`, and a `short` beside `null` still boxes to `Short`, so the returned types and the boxing stay as intended. A test should pin both branches here: an all-day row gives an all-day `DateTime`, and a timed row keeps its zone and timestamp.